The level-tips dialog picks which set of levels to show (blood pressure, heart rate or BMI) by switching on bare integers such as 0, 2 and 3, and its default type is a bare 0. The field is annotated as a main function ID, but nothing ties these numbers to what they mean. The dialog should name each function type explicitly, matching the other screens that switch on the same IDs, so readers can follow it and a renumbering cannot quietly show the wrong tips.

Right now `LevelTipsDialogFragment` stores `tipType` with the `@MainFunctionID` annotation but sets it to 0. Its switch uses `case 0` for blood pressure, `case 2` for heart rate and `case 3` for BMI. The comments inside each branch say which function each number is. The same literal IDs show up in the alarm dialog, `HistoryViewModel`, the settings export and the history list. I'm swapping them there for the named constants on `MainFunctionID`: BLOOD_PRESSURE, BLOOD_SUGAR, HEART_RATE, WEIGHT_BMI, WATER_TRACKER, WEIGHT, WORKOUT and FOOD_SCANNER. This dialog should use the same names so the mapping lives in one place. I could add a local lookup or a separate enum, but the annotation already ties `tipType` to `MainFunctionID`, so referring to its constants is the least disruptive option.

Behaviour has to stay the same. The default still means blood pressure, and each case has to resolve to the value it replaces: BLOOD_PRESSURE for 0, HEART_RATE for 2 and WEIGHT_BMI for 3. I will check that on the annotation definition. Switch labels need compile-time constants, so those fields must be `static final int`, which is probably how an int-def annotation declares them. There are no cases for the other types today, and I am not adding any. The branches that read levels and ranges stay exactly as they are. A test should open the dialog for each of the three types and check that the matching level icons and range strings appear, including with the default type.